Compose UI code in this project stores the node constructor taken from y2.g_2.b in a local whose declared type is the unclear class y2.f_2. It then passes that local to createNode. This ties every layout emission site to one concrete helper type and not to the general factory contract that createNode actually needs. The wanted outcome is that these sites compile against the plain function-type contract, so they no longer depend on that specific class.

In StateContentLambda there are three branches that emit a Box-style layout node: the main one plus the empty and error branches, which the comment says must stay in step. Each branch reads y2.g_2.b into a local typed y2.f_2. The local is then handed to composerImpl.createNode when getInserting() is true. createNode needs a Function0 factory, so all the code needs is that contract. Declaring the local as y2.f_2 only couples it to that class. If y2.g_2.b is retyped, or y2.f_2 stops existing, these declarations probably break even though the call works. I'll declare the local as kotlin.jvm.functions.Function0 in all three branches so they keep matching each other.

I'm leaving the names, ordering and startReusableNode/createNode/useNode sequence alone. The same pattern repeats across many composables: OrderComposables, MarketScreens, PhoneVerifyScreens, TitleContentLambda, DispatchLambda, SearchOptionsContent and others. Each needs the same retype. Where the short name Function0 is used, the import still needs a check. Any remaining y2.f_2 usages elsewhere still need a search too. A test should compile these screens and check that the nodes are still created when inserting and reused otherwise. Each branch here should still emit its node exactly as before.